The 3D chart tests choose chart types by bare integers: 8, 9, 13, 17 and 18 for the bar, column, pie and stacked shapes, 10, 11 and 12 for area, line and heat map, and 9 again for the column hit and view-rotation tests. A reader has to consult the comments or the chart-type definitions to learn what each number means. A renumbering would also go unnoticed by the compiler. The other chart tests are moving to the named chart-type constants, and the 3D tests should name their types the same way. Behaviour and assertions stay exactly as they are.

Today ChartTypes3DTest passes raw ints to its chart(type, ...) helper. The loop in barsColumnsSlicesAndStacksAreSizedByTheirValues iterates over 8, 9, 13, 17 and 18. The loop in the area, line and heat-map test iterates over 10, 11 and 12. pie3DDrawsTheChosenRow uses 13, and hitOnA3DColumnFindsItsCell and viewRotationsAndScaleTurnAndSizeTheDrawnChart both use 9. The meaning of those numbers lives only in the comments above the loops. Nothing ties them to the enumeration the renderer actually switches on.

The sibling tests (ChartTypes2DTest, ClickPostbackTest, DataBindingTest, ChartDecorationTest) are switching to the constants in com.lorvotor.ultrachart.shared.styles.ChartType. I do the same here so the suite reads consistently. The mapping follows the existing comments. BAR_CHART_3D is 8, COLUMN_CHART_3D is 9, AREA_CHART_3D is 10, LINE_CHART_3D is 11, HEAT_MAP_CHART_3D is 12, PIE_CHART_3D is 13, STACK_COLUMN_CHART_3D is 17 and STACK_BAR_CHART_3D is 18. I still need to confirm in ChartType that each of these names carries exactly that value. A mismatch would silently make a test exercise a different chart and could still pass, which is the very failure this cleanup is meant to prevent.

I could wrap the types in an enum or add a typed factory in the test. However, the chart(type, ...) helper and setChartType take an int, and the other tests already use the int constants directly. Keeping the int loops and only replacing the literals is the smallest step, with no behaviour change. The loop variable stays an int, so the array literal of constants compiles unchanged. I leave the explanatory comments in place because they also describe the data each shape is fed ("a red 10, a blue 30"). The numbers in them now duplicate the constants, but they do no harm.

Edge cases are few. The order of types in each loop is kept so any failure message points at the same iteration as before. The assertions, the data arrays, setRowIndex(1) on the pie, and the View3DAppearance transform all stay untouched. Only the type argument changes. The new import must sit alongside the other com.lorvotor imports, and nothing else in the file needs to move.

The point to pin down is that every test still renders the same chart type it did. If the constants resolve to the values listed above, the tests behave identically, and their existing checks on colour counts, bounds and hit cells remain the real verification. No new test is needed. The gain is that a future renumbering in ChartType flows through automatically instead of leaving stale literals behind.